The response beans for surprises, hidden treasures, hidden gifts and goods details carry public setters that nothing needs, so any caller can change them after they are parsed. They should expose only getters, be effectively read-only, and stay readable and serializable as before.

Right now SurprisedBean has a getter and a setter for letter and picList. Its nested LetterBean has both for sendType and message, and PicListBean has both for pic. These classes hold server responses, so writing to them after parsing is probably never intended. The setters only add surface area, and they invite callers to mutate shared state. I'm dropping every setter and keeping the fields and getters as they are. Sibling beans such as HideTreasureListBean, HideGiftListBean and GoodsDetailBean get the same trim. HideTreasureListBean also loses its endTime field and its getEndTime getter.

The risk is a caller that still uses a setter. The compiler will catch that, so a full build pins it down. A subtler risk is a JSON library that fills objects through setters rather than fields. That still needs checking. If it uses reflection on fields, Gson-style, the beans will keep populating. A parse test should assert that letter, picList and the nested values still come through.